MainActivity is hard to read. Several names don't match what they hold. cameraModeBtns and cameraModeClick only ever deal with white balance buttons. tTask is the recording duration task. In the preview scaling, a plain scale matrix is called an "orthographic" matrix, and the touch-focus code uses names like xEnd and pressureSize2. Raw numbers such as -1 stand in for the permission-denied and unknown-orientation constants. There are also pointless temporaries and self-qualifications. I want these cleaned up so the file says what it means, with no change in behaviour, so future fixes are easier to get right.

Today the white balance setup in onResume fills a list called cameraModeBtns. It only adds a button when getSupportedWhiteBalance contains the matching mode, and it wires each button to cameraModeClick. The rotation code and the click handler walk that same list. The list has never held anything except white balance buttons, and its comment says "all buttons for camera modes". That is misleading, so I'll rename the list to whiteBalanceBtns and the listener to whiteBalanceClick, and reword the comment to say these are the white balance buttons the camera supports. The field is final and private, so every use should be inside this class. Even so, I want to search the whole class so that none is missed. That includes the for-each in the rotation method and the deselect loop in the listener.

tTask becomes durationTask. startTimer cancels any previous task, resets videoDuration, builds a new task and schedules it at 1000/1000. stopTimer returns early when the task is null, otherwise resets and cancels it. Those null checks and that cancel order have to carry over exactly, so that the comments about one second passing and about never having two tasks running stay true.

The magic numbers go next. In onResume, the comparison against -1 becomes PackageManager.PERMISSION_DENIED. That constant is -1, so the check does the same thing, and the comment no longer needs to explain the -1. I probably need to confirm PackageManager is already imported, since it doesn't appear in the import changes. In the orientation listener, -1 becomes ORIENTATION_UNKNOWN. That constant is inherited from OrientationEventListener, so the anonymous subclass can use it without qualification. Its value is also -1.

Next come local names. In the zoom path, mOrthographicMatrix is only identity plus a uniform scale, and it has an "m" member prefix even though it is a local, so scaleMatrix fits better. In the touch-focus handler, xEnd and yEnd are getX/getY in view coordinates, so viewX and viewY. pressureSize and pressureSize2 are half of touchMajor and touchMinor, used as half extents of the rectangle, so halfWidth and halfHeight. The Rect arithmetic keeps its shape and the raw coordinates still feed the Point.

There are some small simplifications too. In addToGallery the resolver and Uri temporaries can go, leaving one insert call. That lets me drop the ContentResolver import. I'll rename passedValues to values and keep the empty catch, since changing error handling is outside a rename pass. The local InterstitialAd copy inside the ad-showing block only shadows the field. The guard has already checked interstitialAd is non-null, and this all runs on one thread, so calling show on the field directly is equivalent. I'll also drop the MainActivity.this qualifier on bindViews in onCreate.

There's nothing new here to test, because behaviour should be the same. The useful checks are a clean compile, and confirming nothing outside this file refers to the renamed members, which is worth a quick search. A manual pass should cover a few things. Denying camera permission should still redirect to PermissionsActivity. The white balance buttons should still appear, rotate and toggle one at a time. The duration counter should still start at zero and reset on stop. Tap-to-focus should still place its rectangle where the finger lands.